On the GSM factory RF test screen, an empty or malformed channel, power or antenna field crashes the activity. The fields are parsed without any guard, both when reading the TX ADC and when starting or stopping a transmission. A second problem: when I stop a running transmission, the stop request uses whatever values are in the fields at that moment. If someone edits them while the test runs, the stop goes to the wrong band, channel or antenna and the real transmitter may stay on. Bad input should give a gentle prompt instead of a crash, and stopping should always turn off exactly what was started.

Today, both the ADC read handler and onStopTest call Integer.parseInt or Float.parseFloat straight on the text of channelEdit, powerEdit and antNumberEdit. An empty field or stray text throws NumberFormatException and takes the activity down. onStopTest also rebuilds band, channel, power and antNumber from the spinner and the edit fields on every call, for both enable and disable. That holds even when it is called to turn TX off. So the off command targets whatever the UI shows now, not what is transmitting. If the spinner or fields changed mid-test, gsmSetTxOn(..., false, ...) addresses a different configuration. If a field is now empty, the stop itself crashes, which is the worst case because the radio stays keyed.

The fix for stop is to remember the parameters at the moment TX is switched on. I'll keep activeBand, activeChannel, activePower and activeAntNumber as fields and set them only when enable is true, just before the gsmSetTxOn call. That point is after the channel and range checks, so a rejected start never overwrites them. On disable with isTestRunning true, I send the off command with the stored values, clear isTestRunning and return early. This skips the UI parsing and validation entirely, so a stop can't be blocked by bad input. I considered just wrapping the existing parse in try/catch for the stop path too. That still sends the wrong parameters, so it fixes only half the problem. When disable arrives with no test running, the code falls through to the old path as before. That looks harmless but is worth a glance.

For parsing, I wrap the reads in try/catch on NumberFormatException, show the toast "Please input parameter", and return. In onStopTest I also re-enable setButton before returning, since the start path probably disabled it. I should check how the base class and the button handlers manage that state. The maxchannel lookup splits a resource string and parses it, but that comes from resources, not user input, so I leave it alone.

Tests should pin these cases. Start with valid values, then edit the channel, antenna and band spinner, then stop. The off call must carry the original values, and isTestRunning must end false. Stop after clearing every field must not crash and must still send the off command. Start with an empty power field must toast and leave setButton enabled. The ADC read with an empty channel must toast instead of throwing.